The log button bar's click handler fails to build once resource IDs are no longer compile-time constants, as happens when the code is built as a library module or with non-final resource IDs. The exercise, meal and weight buttons should still open the same screens, and the build should succeed.

Right now `onClick` in `LogButtonBar` switches on `view.getId()`, using `R.id.log_exercise_button`, `R.id.log_meal_button` and `R.id.log_weight_button` as case labels. Java only accepts constant expressions there. When the `R` fields are generated as non-final, which is the case for library modules and for builds with non-final resource IDs, those labels stop compiling. The logic is fine; the switch itself is the problem.

I'll read the id once into a local and use an if/else-if chain that compares it with each `R.id` field. The mapping stays the same: `ManualInputActivity`, `TodayActivity`, and the weight intent from `MeasurementGraphFragment.getMeasurementGraphIntent(MeasurementType.WEIGHT)`. I'm not adding annotations or renaming anything. Other switch statements on resource IDs elsewhere in the project probably need the same treatment. A test should click each of the three buttons and check that the expected intent is launched.